The settings switch listeners still write their boolean preferences through AppPrefs.instance and PrefsHelper. The rest of the app, such as the pick-up-tip dialog consumers, is moving to SettingsStore.INSTANCE.prefs and TextBuilder.putBoolean. These listeners should follow the same preference access, so every setting is read and written one way.

AutoRotateBitmapSwitchListener currently saves the switch state with PrefsHelper.putBoolean(AppPrefs.instance.prefs, "auto_rotate_bitmap", checked). Sibling code, such as the pick-up-tip consumers, is already being pointed at SettingsStore.INSTANCE.prefs and app.text.TextBuilder. Leaving this listener on the old pair would keep a second path to the preferences alive. So I swap the two imports and the one call. The key string and the boolean argument stay exactly as they are, so values users saved before are still read back. The activity argument stays accepted and unused.

The same edit goes into every sibling listener in app.etc.settings. GifIconSwitchListener also reads isIconOpenGif through the new store. WifiOnlyDownloadListener also moves to DownloadHelper.INSTANCE. I still need to check whether any other caller of AppPrefs.instance or PrefsHelper remains before the old names can go. A test should toggle the switch and assert that "auto_rotate_bitmap" in the store's prefs matches the checked state.